When the interstitial comes from the MAX single-request ad manager, the cooldown timestamp is never set, so the next mirroring attempt can show another interstitial immediately. Both ad paths should start the same cooldown. Separately, the fragment's background handler thread keeps running after the view is gone and should be shut down with the view.

Right now only the `interstitialSingleReqAdCast` show callback writes `App.sAppInstance.mLastShowInter = SystemClock.elapsedRealtime()`. The comment there even says ads from the option 2 manager don't start the cooldown. That means the cooldown check earlier in the flow only works for one of the two managers. The `maxInterstitialSingleReqAdManager.show` callback dismisses the loading dialog and clears the open-ads flag, but it never records the time. The fix is to set `mLastShowInter` in that callback the same way, and to update the comment so it says both paths start the cooldown. I'm not moving the timestamp into a shared helper or into the cooldown check itself. The write belongs where an ad has actually been shown, so failed or skipped loads don't start the cooldown.

`mHandlerThread` is also never stopped in the lifecycle code I'm looking at. I'll add `onDestroyView` to call `quitSafely()` and null the field, so a recreated view starts from a clean state. I still need to check that whatever creates the thread runs again when the view is recreated, and that nothing posts to its handler after it quits. A test should confirm that showing an ad through the MAX path blocks a second interstitial inside the cooldown window.